The multi-action handler builds product states for a product list by treating its view model argument as the old homepage view model type. The homepage now uses `app.homepage.PageViewModel`, so this path can't use it. Product states, including the wishlist flag, should be built through the current homepage view model.

In `MultiActionHandler`, the branch that handles a product list takes `third` as `List<Product>` and checks `fifth` as a map for each product's wishlist entry. It then casts `fourth` to `HomePageViewModel` and calls `productStateMapper.buildProductState(product, hasWishlist)`. The homepage view model in `app.homepage` is the class `PageViewModel`, so this cast names the wrong type. Depending on what the project still defines, it either fails to compile or throws `ClassCastException` whenever this branch runs.

The fix is to cast to `app.homepage.PageViewModel` and drop the `HomePageViewModel` import. I write the package-qualified name at the cast instead of importing the bare `PageViewModel`. The file already imports other view models, and the qualified form makes clear which one is meant. I still need to confirm that `PageViewModel` exposes `productStateMapper` with the same `buildProductState` signature. Its event type is moving to `PageData`, but that does not touch this call. A test should pass a `PageViewModel` as `fourth` with a wishlist map. It should check that no cast fails and that `hasWishlist` is true only for ids present in the map.